In the style$frame dispatch code, a few return statements are harder to read than they should be. Two boolean conversions are written as negated ternaries, and two returns are split across lines for no reason. Readers should be able to see at a glance which Boolean comes back, with behaviour unchanged.

In apply for case 11, the code returns Boolean.FALSE when isBoundInFormEnvironment(symbol) is false and Boolean.TRUE otherwise, by writing the condition with a leading negation. The dispatchEvent return in apply4 case 4 has the same inverted form, and it is also broken after the return keyword, as is the lookupHandler return in case 14. Each one produces the right value. Still, a reader has to undo the negation mentally to confirm that true maps to Boolean.TRUE, and the comment on case 11 already says the point is to turn the Java boolean into the shared constants.

I'll flip each ternary so the condition is tested positively, with Boolean.TRUE first, and join the split returns onto one line. Since a negated ternary with swapped branches is exactly equivalent, the results are unchanged, including which shared constants come back. lookupHandler's result still goes out unwrapped, and the WrongType checks before dispatchEvent stay as they are. Nothing else needs to change. Existing tests on these dispatch cases should pass without modification. If any are missing, one should check that each of the two Boolean cases returns the identical Boolean.TRUE or Boolean.FALSE instance.